The inverse-binding listeners in app.binding2 read EditText contents through an unclearly named helper, `e_2.v`, under the com.bumptech.glide package. That makes the data-binding code hard to follow and ties text reads to an image library. Text reads should go through the standard data-binding text accessor instead.

TextUpdater2 is an InverseBindingListener. For case 0 it reads owner.incomeValue, and for every other case it reads owner.managingSocietyValue. It passes each through `e_2.v` and hands the string to associationDetails only when that object is non-null. `e_2.v` probably returns an EditText's text as a string, and that is exactly what `TextViewBindingAdapter.getTextString` does. So I swap the import and both call sites. The null check on associationDetails and the switch branching stay as they are. The sibling listeners need the same treatment: CallbackDispatcher, FieldUpdater, ContactTextBinding, ClearTextCallback, ActionCallback, FieldChangeListener and TextCallback. Some of them still implement `f_2.a()`, so they should move to `InverseBindingListener.onChange()`. TextCallback's `l_2.r` becomes `ObservableField.set`.

I am not keeping a local wrapper, because the library accessor already exists and is easier to read. One edge case needs care: getTextString may behave differently from `e_2.v` when the text is null, and I still need to confirm that. A test should check two things. First, editing incomeValue should set the income on associationDetails, and editing managingSocietyValue should set the managing society. Second, with associationDetails null, an edit should be dropped without a crash.